The network callback base class that every screen subclasses for request results is named ResponseHandler2. That name tells a reader nothing and suggests some other "ResponseHandler" exists alongside it. We want the class to carry a descriptive name that says it handles HTTP responses, applied consistently across every caller, including the task list screen, with no change in request behaviour.

MyTaskActivity makes two POSTs to ApiUrls.USER_TASK_URL through RequestManager.Holder.INSTANCE. One sends optype "receive_usertask" and the other sends "get_usertask_list". Each passes an anonymous subclass of ResponseHandler2 that overrides onSuccess and calls super.onSuccess with -99 rather than the real status code. This is a pure rename to HttpResponseHandler, so the fix here is the import plus the two anonymous class declarations. Overridden signatures like onSuccess(int, Headers, String) and the bodies stay exactly as they are. I won't touch the odd -99 argument, since it is outside the scope of a rename.

A rename only compiles if every subclass moves with it. Many other callers extend the same class: the search, chat, game card, share code, login and permission toggle listeners. All of them need the same import and declaration swap. The class file itself has to be renamed in the network package. I should also grep for any remaining references, such as reflection, ProGuard keep rules or string names, which probably need a look. Keeping a deprecated alias subclass would ease migration, but it would leave the meaningless name around, so a clean rename is better. The check is simply that the build succeeds and that the task list load and task receive flows still hit the same callbacks.